The generated binding classes carry redundant casts. Examples are `((boolean) false)` in the view-model change dispatch and `(Object)` casts on arguments that are already `Object`. They add noise and likely trigger lint warnings. The wanted result is the same code without these needless casts and with identical behaviour.

In case 12 of this binding's dispatch, the method returns false when the local field id in arguments[0] is not 0. Otherwise it forwards to onChangeViewModel with the WizardListItemEmptyViewModel and the field id. The false branch is written as `((boolean) false)`. That cast does nothing, because the literal is already boolean and the other branch of the ternary yields a boolean too. Dropping it leaves the expression type and the result unchanged. The comment's rule still holds: only local field 0 is handled.

The same cleanup is needed elsewhere. The heading binding has an identical ternary. Several bind and inflateInternal calls in other bindings pass `(Object) args[n]` where the array element is already an Object, so those casts go as well. Overload resolution on PC.bind and PC.inflateInternal still needs a look, but the static argument type is Object either way. A test should pin down that case 12 still returns false for a nonzero field id and still delegates for field 0.